The adult-content toggle handler is hard to read. Its parameters are called state, state1, state2 and z, and its doc comment repeats those names. A reader cannot tell which one is the master PIN flag, the PIN text, or the "ask for PIN" signal. Give them meaningful names so the PIN-gating logic can be reviewed without tracing every caller. Behaviour must not change.

onAdultContentToggled takes a scope, prefs, two read-only State values, one MutableState<Boolean>, and a Boolean. When the Boolean is false it launches setAdultAllowed(false). When it is true, and the first State<Boolean> is set and the State<String> is not blank, it raises the MutableState through writeAskAdultPin and launches nothing. In every other case it launches allowAdultContent. From that use the roles are clear: a master-PIN-enabled flag, the master PIN text, the ask-adult-PIN signal, and the requested allow value. I'm renaming the parameters to masterPinEnabled, masterPin, askAdultPin and allow, and rewriting the doc comment to use the new names.

This is a pure rename, so the parameter order and types stay the same. Callers pass arguments by position, probably, so they need no edits, but I should check for any named-argument calls. The odd leftover `val unit = Unit` is outside this change and I leave it alone. A test should confirm all three branches behave as before. In particular, a blank PIN with the PIN enabled must still go straight to allowAdultContent.